An index entry's three content getters (long name, paragraph, overview paragraph) do not report the object that actually holds the entry. They look the value up in the entry's own mixed text sequence. Setting one never places the entry inside that content object, and replacing the entry's text with setText wipes the value. The wanted behaviour: each getter returns the entry's real container, or null when the entry sits under a different feature. Setting a value moves the entry into the new container and out of the old one, and setText leaves that link alone.

Today getMixedContentForLongName, getMixedContentForParagraph and getMixedContentForOverviewParagraph call getMixed().get with resolve true. The matching setters write through FeatureMap.Internal.set, which replaces whatever entry the map holds for that feature. So the three values are stored as entries in the same sequence that holds the entry's text and inline elements. Because setText starts with getMixed().clear(), and its own comment says so, replacing the text throws these values away as well.

That storage is wrong for what these features mean. A MixedContentForLongName, MixedContentForParagraph or MixedContentForOverviewParagraph is the thing that holds an IndexEntry. These features are the upward end of a containment, not a child value. Keeping that value in the child's own mixed map has three effects. Setting it never makes the content object actually contain the entry. The content object's side never learns about it. An entry can claim a parent that does not hold it. EmphasisText, FootnoteText and SingleLanguageLongName have the same flaw and are getting the same treatment, so I want IndexEntryImpl to match.

I'll use the usual EMF container pattern rather than keeping the map and trying to sync it by hand. Each getter checks eContainerFeatureID() against the feature's own ID (5, 6 or 7) and returns eInternalContainer(), or null otherwise. Each setter acts when the new value differs from the current container, or when it is non-null while the entry is held under some other feature. It removes the entry from its current container with eBasicRemoveFromContainer, calls eInverseAdd on the new value, sets the container with eBasicSetContainer, and dispatches the collected notifications. The inverse IDs I pass are 9 for MixedContentForLongName and 13 for both paragraph types. I write them as bare numbers where the sibling classes partly use package constants, so I need to check each one against the opposite class's containment feature before trusting it.

Some edge cases follow from one container per object. An entry held by a paragraph answers null for the long-name and overview getters. Setting the long name moves it out of the paragraph entirely. Setting the same container again under the same feature does nothing. Setting null detaches the entry and leaves all three getters returning null. setText now only touches text and inline entries, so I'll cut its comment down to what clearing still does.

Other parts of this class probably need work too. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature have to handle IDs 5, 6 and 7. Otherwise the container's list and this object's container slot can drift apart, so those switches still need a look. eGet, eSet and eIsSet probably route through the getters and setters, but I'll confirm eIsSet doesn't still consult the mixed map. The FeatureMap import may stay because getMixed remains. NotificationChain and InternalEObject must be imported if they aren't already. The metamodel should mark these features as container references so that serialization and the generated package agree.

Tests should pin several things down. Adding an entry to a MixedContentForParagraph's contents makes getMixedContentForParagraph return that paragraph, with the other two getters null. Calling setMixedContentForLongName puts the entry in the long name's contents and removes it from the previous container. Setting null empties all three getters. Calling setText after the entry is contained leaves the container unchanged. Repeating a set with the same value fires no notification.